When a streaming server refuses the first request with a 403, playback should retry with a desktop browser user agent and keep the caller's other headers, then play. Today that retry does not get through, so these streams fail.

Today the lambda that applies `customHeaders` is registered with `addNetworkInterceptor`. It runs after `UserAgentInterceptor`, which strips the headers, and after OkHttp's defaults are in place. Because `header()` replaces values, the caller's entries win. The same lambda also holds the retry logic further down. OkHttp requires a network interceptor to call `proceed` exactly once, so a second `proceed` for the retry, probably after a 403, can never succeed from there. I will register the lambda with `addInterceptor` instead, after `UserAgentInterceptor` so it still sees the stripped request. As an application interceptor it may call `proceed` again.

This changes precedence. The caller's headers are now set before OkHttp adds its defaults, and those defaults only fill headers that are missing. The override holds, but for a different reason, and both comments need rewording to say so.

A test against a loopback server should check several things. The first request carries the caller's User-Agent and X-Token. After a 403, the retried request carries a "Macintosh" agent and still has X-Token, and playback ends normally. A 404 becomes an error. The default source sends only the User-Agent.